The OSS upload code names its SDK and RxJava pieces with short, unclear identifiers such as a_2, h_2, b0_2, o_2, z3, I5, a4 and C5. Nobody can tell from them what the client configuration sets or what the upload chain does. They probably also do not build against the published Alibaba OSS and RxJava 2 libraries. I want the uploader and its upload task to use the libraries' public API names, with upload behaviour left exactly as it is now: the same credentials, timeouts, concurrency, retries, threading and listener callbacks. The aim is code people can read, maintain and build.

Today createClient builds the OSS client once and caches it in client. It builds an STS-style credential object from the config's access key id, secret and security token, and a configuration object that gets 15 * 1000 twice, then 9, then 2, through methods named q, B, v and w. The upload path starts a chain from the context. It maps the context to a client by calling createClient with the uploader's current config, then maps through ObjectUploadTask. It subscribes on an IO scheduler, observes on the Android main thread and subscribes with no observer. I read the values as the connection timeout, socket timeout, maximum concurrent requests and maximum error retries. I map them to OSSStsTokenCredentialProvider and to ClientConfiguration's setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. I map b0_2.l3 to Observable.just, z3 to map, I5 to subscribeOn(Schedulers.io()), a4 to observeOn(AndroidSchedulers.mainThread()) and C5 to a bare subscribe().

I keep the change to naming only. The config must still be read when the chain runs, not when upload is called, and the existing comment says so. The bare subscribe also stays. Changing error handling or threading would be a separate decision, and mixing it in would make this change harder to check. ObjectUploadTask has to move to io.reactivex.functions.Function<OSS, String> at the same time. Otherwise the second map no longer accepts it. Its request building also needs real names: PutObjectRequest, setCRC64 with CRC64Config.YES, setProgressCallback and asyncPutObject. Other classes that use the same RxJava aliases get the same treatment, for example zip, compose, flatMap, empty and the scheduler calls. Any remaining places still need a look.

A test should check several things. The built ClientConfiguration carries a 15000 ms connection and socket timeout, 9 concurrent requests and 2 retries. The client is created only once across uploads. The task returns uploadFilePath right away, and the upload outcome arrives only through the attached listeners. The map runs off the main thread. It should also confirm that a config change made before the chain runs is the one that gets used.